The finance screens cannot yet list finance categories filtered by type, or page through expenses, because the finance API interface offers no calls for these endpoints. The dispatcher's category-list and expense-page requests have nothing to go through. Both GETs should exist so those screens can load category lists and expense pages with cursor-based paging.

Today the finance API interface stops at the procedure PATCH. It has no GET for api/v1/finance/categories and none for api/v1/finance/expenses. The dispatcher's kind 17 (categories by type) and kind 18 (an expense page) have no Retrofit method to call. I am adding two methods to the interface. getCategories takes the type as the generated enum FinanceCategoriesTypeSerializers and takes a cursor. getPage takes a cursor and an int limit. I use the enum rather than a raw String so callers cannot pass an arbitrary type. That means I need to confirm Retrofit's query conversion writes the enum's name, and that the name matches what the API expects.

A null cursor should mean the first page. Retrofit drops null query parameters, so the request carries no cursor at all in that case. Limit is a primitive, so it is always sent. The method names follow the call sites that use them, and the sibling interfaces get the same treatment, such as fetch for the clinic settings.

A test should pin down the request URLs. With a null cursor, the cursor parameter must be absent. The limit must always be present. The enum must serialize as the expected string.